GameClock exposes several redundant entry points: init duplicates createTimers, startTimer and resetTimer both just call reset, and getElapsed and elapsed are the same. Callers use them interchangeably, which makes timer code harder to read. I want one name per operation and every caller moved onto it.

Right now GameClock.init(count) only forwards to createTimers, and startTimer and resetTimer both just call reset(timer). getElapsed computes now() minus the start time, minus the paused time unless mode is 1, and elapsed simply returns getElapsed. These are thin aliases. Callers spread across them: GameCanvasScreen calls init(10), LevelScreen calls createTimers(10) and then startTimer(0) and startTimer(6), PagedListScreen calls resetTimer(7) next to elapsed(7), and HighScores code calls getElapsed(0). The names hint at different behaviour, such as "start" versus "reset", even though there is none.

I keep createTimers, reset and elapsed because they are the names callers already use. I move the getElapsed body into elapsed and delete the aliases. This keeps behaviour the same, including the mode == 1 case that ignores paused time. I also update every caller listed above, and I still need to search the project for any other uses before the aliases go. A test should check that elapsed still skips pausedTime only when mode is 1, and that reset zeroes the paused time.